Nothing checks how the approval list behaves when the backend cannot be reached. When the server is down, the list should tell the user so, with a message that names the server address, and should show no approvals rather than crashing or showing stale entries.

The approval list tests always run against a live fake server, so the failure path is never exercised. I want a test that stops the server before opening ApprovalListActivity. It should wait with until for the latest toast to mention "127.0.0.1", and then assert that "李安全的报销" is not among the shown items. I clear the server field after stopping it so teardown probably won't try to stop it again. The base class's teardown still needs a look to confirm it handles null.

Opening the activity with no server will likely throw inside the app. That brings in AppCrashHandler. Its init stores whatever the current default uncaught-exception handler is and then installs itself. Under Robolectric the application is probably set up again for each test in the same JVM. On the second pass the stored "previous" handler is the crash handler itself, so passing an exception on would call back into itself. I'll store the previous handler only when it is not this instance, and still install this instance every time.